The shared recycler adapter base class now lives in the `adapter` package instead of `recycler`, and its item hooks are now called onCreateViewHolder and onBindViewHolder rather than onCreateItem and onBindItem. LocalMediaAdapter and the other image and comment adapters still target the old package and method names, so they no longer build. They need to follow the new base class so the lists keep rendering as before.

LocalMediaAdapter extends BaseRecyclerAdapter<LocalMedia, BaseViewHolder<ImageOnlyBinding>> and imports it from `recycler`. It overrides onCreateItem, which inflates ImageOnlyBinding against the parent without attaching it, and onBindItem, which branches on `mode == 1`, the value of MODE_REAL_PATH, and otherwise loads getPath() through loadUrl. Once the base class sits under `adapter` with the hooks renamed, the import fails to resolve. The @Override annotations would also flag the old names. I only need to point the import at `adapter.BaseRecyclerAdapter` and rename the two overrides. The parameter lists stay the same, including the Context argument on the create hook, so the bodies can stay exactly as they are. The mode check and the inflation are unchanged.

I am not adding any shim or keeping the old names as delegates. Every subclass moves in the same change (ImageUrlAdapter, ReplyAdapter, CategoryTagAdapter, CommentAdapter), so a bridge would only hide stale overrides. The other files still need a look for any remaining callers of the old names. A test can check that binding with mode 1 and with another mode still chooses the right loading path, and that the created holder wraps an unattached ImageOnlyBinding.